In CustomPlayerController, the two methods that size overlay views for the player, updateMarkLayout and updateGamingAdLayout, both use a local variable spelled "markHeigh". The misspelling sits next to the correctly spelled "markWidth", makes the code look careless, and trips up anyone searching for "height" while working on the mark or gaming-ad sizing. Please correct the name so the code reads cleanly. This is a naming-only cleanup: the watermark and the gaming ad must size and position exactly as they do now in full-screen mode, normal mode and the default case.

Both updateMarkLayout and updateGamingAdLayout declare two ints, markWidth and markHeigh. They fill them by switching on playerState. Case 11 is full screen and case 10 is normal. updateMarkLayout reads its sizes from the video_mark_* dimens. updateGamingAdLayout reads com.renleria.base dimens: 90dp by 68dp in full screen and 60dp by 45dp in normal. Any other state gets zero for both. Each method then passes the pair to a new FrameLayout.LayoutParams. The only problem is the truncated spelling of the height variable, which breaks the markWidth/markHeight symmetry and hides the variable from a search for "height".

The fix is to rename the local to markHeight in both methods. That covers the declaration, every assignment in the switch branches, the chained assignment in the default branch, and the argument passed to the LayoutParams constructor. I considered dropping the locals and building LayoutParams inside each case. I also considered pulling the duplicated switch into a shared helper, since the two methods mirror each other. Both would change structure in a change meant only to fix a name, and updateMarkLayout goes on to set gravity from markPosition, so a shared helper needs more care than a rename deserves. I am keeping the rename minimal and symmetric.

The variable is a method-local, so nothing outside these two methods can refer to it and no other file has to change. I need to catch every occurrence, including the chained `markWidth = markHeight = 0` in the default branches. If I miss one, the compiler flags it as an undeclared symbol, so a clean build confirms the rename is complete. Behaviour stays the same: the dimension lookups, the playerState values 10 and 11, the zero fallback, and the gravity and margin handling that follow are all untouched.

No new test is really needed for a rename. If there is coverage of these layout methods, it should pin down that each player state still produces the same width and height on the resulting LayoutParams, zero for an unknown state, and that the gaming ad keeps its END | BOTTOM gravity.